After an album is renamed from the gallery screen, the open gallery keeps holding the old file paths for its photos. Those paths now point into a directory that no longer exists. The loaded album contents should follow the rename, so that viewing or acting on a photo uses its new location.

Renaming goes through GalleryActivity.updateCurrentDir, which calls setCurrentDir with the new work directory and does nothing else. The toolbar title and current directory change, but AlbumSelection still holds the files loaded from the old folder. Once the directory is moved, every entry in the selection points at a stale path. Right after updateCurrentDir sets the new directory, I want it to call reloadAlbums, so the selection is rebuilt from the renamed folder. Patching each stored path in place by swapping the parent directory would also work, but that duplicates path logic. Reloading reuses the normal loading path and also picks up anything else that changed. I still need to confirm that reloadAlbums reads from the current directory and not some cached value, and check how it behaves after the album is deleted.

In the rename/delete test I keep the File returned by hide. After the rename, I assert that AlbumSelection.getInstance().getAlbumFile(0) equals the hidden file's name under the renamed directory. The test already asserts that the old folder is gone and the title reads "Holiday".